`AppHost.settle` decides whether background work is still running by scanning every JVM thread's stack and state. That guess is fragile. Any runnable or blocked thread that is not on a short list of known "waiting for input" frames counts as work. Threads that belong to the test runner or the JVM can therefore hold `settle` for up to five seconds at a time, and real app threads can be misread either way. Tests become slow and timing-dependent. `settle` should instead rely on plain, predictable real-time quiet periods, and still stop at `maxMillis` of app time.

Today `settle` idles the main looper and calls `dispatch()`. While either one reports activity, it resets both `quietSince` and `lastWork`. Once things look quiet, it asks `working()`, which walks `Thread.getAllStackTraces()`. Any other thread that is `BLOCKED`, or `RUNNABLE` with a top frame outside `WAITING_FOR_INPUT`, counts as busy. That wait is capped at 5000 ms since `quietSince`. After that, `settle` needs `STEP_QUIET_MILLIS` of quiet before moving app time on by 250 ms, and `SETTLED_QUIET_MILLIS` before returning. The weak point is `working()`. It judges threads it knows nothing about, such as runner threads, pools from other libraries and JIT or GC helpers. Whether they look busy depends on whatever frame happens to be on top at that instant. That can add up to five seconds per step and makes runs vary.

I am not going to extend the frame list. That only chases whichever thread shows up next, and it would still couple `settle` to JVM internals. I will drop thread inspection completely, along with `working()`, `WAITING_FOR_INPUT` and both constants, and use fixed real-time windows instead. Any activity from the looper or `dispatch()` resets `quietSince`. Until 300 ms of quiet has passed, the loop sleeps 20 ms at a time. Once that quiet holds, it returns if `appTime >= maxMillis`. It also returns if `getNextScheduledTaskTime()` is zero and the quiet has lasted more than 1500 ms. Otherwise it calls `idleFor(250)`, adds 250 to `appTime`, and sets `quietSince` to `now - 250`. That last step credits the time already spent towards the next step's 300 ms window, so each later step needs only a little extra real quiet.

Some edge cases need thought. A background thread that never posts anything back is no longer waited for beyond these windows, so callers that depend on slow network or disk work may need a larger `maxMillis`. Because `quietSince` is pulled back to `now - 250` after every step, I should check how often the 1500 ms early return can actually fire between steps. Callers may simply run until `maxMillis`. With `working()` gone, the `Map` import and `Thread` usage might become unused, so the imports need a check. The `Duration` import is still needed.

Tests should pin down three things. `settle` returns once app time reaches `maxMillis`, even when a JVM thread unrelated to the app is spinning. Work posted by `dispatch()` or the looper keeps it from returning early. A delayed main-looper task within `maxMillis` gets run.